Several methods in this helper class depend on references whose meaning is unclear: a rounded-outline provider class, a resource-holder class for the accessibility time strings and the "you" label, and a one-line utility behind `isValidInput`. These are hard to read and maintain, and probably do not resolve cleanly in the build. The helpers should rely only on standard Android APIs and the app's own `R.string` resources. The behaviour stays the same: views get rounded corners of the given radius, durations read out correctly for accessibility, and `isValidInput` reports whether a file exists at the given path.

`setOutlineRadius` builds its outline provider from `c.f.a.c_2(radius)`. The accessibility duration builder and the Q&A live-answering label call `context.getString` with IDs from `q.a.f.l_2`. `isValidInput` hands its argument to `c.b.a.a.a_2.b`. None of these names says what it does, so every reader has to go and look them up, and they probably tie this class to types that are not guaranteed to be there. The string IDs they stand for already have meaningful names (`zm_sip_accessbility_hour_67408`, `_day_`, `_minute_`, `_second_`, `zm_lbl_content_you`), so the direct fix is to resolve them through `R.string`. Whether `R` is already imported or sits in the same package still needs a look.

For the outline, I don't want to add another small named class. An anonymous `ViewOutlineProvider` inside `setOutlineRadius` is enough. Its `getOutline` calls `outline.setRoundRect(0, 0, width, height, radius)` using the view it is given, not a captured reference, so the provider keeps working if it is ever shared. `radius` is a parameter that is never reassigned, so it is effectively final and can be captured. This needs imports for `Outline` and `ViewOutlineProvider`. The unused `sdkInt` local is unrelated to this work, so I leave it as it is.

For `isValidInput`, the agreed behaviour is "a file exists at this path", which is exactly `new File(text).exists()`. I'll add a short Javadoc saying so, because the method name alone suggests something else. I need to check whether `java.io.File` is already imported in this class and add it if not. One edge case: `new File(null)` throws a `NullPointerException`, so I should check how callers handle null before relying on this. An empty string does not throw; it just gives a `File` for "" and a boolean answer.

Tests should cover these points. After layout, the outline of a view passed to `setOutlineRadius` should match its width and height and have the requested radius. Probably the outline is rebuilt automatically when the view's size changes, but it is worth confirming. The duration formatter should produce the day, hour, minute and second pieces for the switch cases that cover a 3-part and a 4-part split string. It should also keep the `"00"` minute branch that skips the minute label. `isValidInput` should return true for a temporary file that exists and false for a path that does not. The live-answering label should start with the "you" string when `amILiveAnswering()` is true.